Several shared static fields in Constants have names that say nothing true about what they hold. pendingCode holds the local path of a received visitor photo, imageUrl holds a photo file name, userId holds an uploaded photo URL, and lastPhone holds an NFC card id. These names keep misleading readers. The fields should be renamed to match their contents, with no change in behaviour.

Constants is a bag of static state. The names of four of its fields point to the wrong meaning. ChatMessageListener writes the image body's local URL into pendingCode, and VideoActivity and ProcessPhotoTask read it as a file path. FileUtil and TakePhotoCallback put a picture file name into imageUrl. TakePhotoCallback also writes the uploaded URL into userId. NFCActivity stores the card it read into lastPhone, and AddFimalyActivity clears it afterwards. I am renaming them to imagePath, photoFileName, photoUrl and nfcCardId. thumbnailPath and currentMessage already say what they hold, so they stay as they are. I am not adding accessors or wrapper objects, because that would change far more than the naming problem needs.

Each rename has to reach every reader and writer, doc comment and test. In this test that means the @After reset and the assertion on the received picture's path, which should still expect "/data/door/visitor_2.png". The same applies to the reset and setup in VideoCallTest. Other code may still refer to the old names and needs a look. The compiler should catch any reference I miss. The existing tests should pass with no change to their logic, which shows the behaviour is the same.